Saving a species through merge does not carry its stat set or spawn along with it. Anyone updating or saving a detached species has to store those related objects separately first. A species should be storable in one step, whether it is persisted or merged.

Right now SpeciesModel's statSet association is a plain @ManyToOne with no cascade. Its spawn association cascades only PERSIST. So when a species goes through merge, for example when saving a detached or edited species, Hibernate does not merge the referenced StatSetModel or SpawnModel. A new or changed stat set or spawn then either is not stored or triggers a transient-reference error. The javadoc on spawn also promises that a new spawn need not be saved first, but that only holds on the persist path.

I'll add MERGE to statSet and keep PERSIST alongside MERGE on spawn, and update the comment to mention saving as well as persisting. I'm not adding REMOVE, because stat sets and spawns are probably shared across species. Separately, BodyPartModel's speciesModel field needs an explicit @ManyToOne so the back-reference maps as a relation. A test should merge a species that holds a new stat set and spawn, then check that both are stored and linked.